The composable singleton holders for the payments card, the add-reference sheet and similar screens type their cached content lambdas and getters with the opaque `com.microsoft.clarity.Fk.p`. That name says nothing about the two-argument function these values are. Callers should see a standard, readable function type that matches what the values really are, without changing behaviour.

Today `ComposableSingletons$PaymentsCardKt` declares `lambda_1` through `lambda_3` as `p`, which is imported from `com.microsoft.clarity.Fk`, and its getters return `p`. The static block fills each field with an `androidx.compose.runtime.internal.a` built from a fixed key, `false`, and a content lambda. The type name `p` is unclear, and it ties these holders to an unrelated package even though the values are two-parameter function wrappers. I plan to type the fields and getters as `kotlin.jvm.functions.Function2` and swap the import. The initializers and keys stay exactly as they are, and so does the field order.

I'm doing this across every `ComposableSingletons` holder together. That covers the add-reference, additional-charges, stock-in and edit-product sheets, so each call site sees one consistent type. In the edit-product holder, `lambda_5` stays typed `q` because its content takes an extra receiver argument, so that import stays. I still need to check that `a` is assignable to `Function2` and that callers of the getters compile. A test should confirm that each getter returns the same instance its field holds.